The form section constructors call their integer argument by different names: expandNo, myNo, aSid, voter0, xsid, pos. It is always the same section id handed up to the superclass, and the mixed names make this code hard to read and search. I want every constructor to use one consistent name.

In Group__B1156__sid1__FinnKommune3 both constructors take an int called expandNo. The String-name constructor delegates to the String[] one with a null name and then wraps the single name in a one-element array. The String[] constructor passes the int straight to super and builds its one subNode, a Field__StandardBitBtn with its own literal 35. The parameter is never used as an expansion count. It is the section id handed up the chain, so the name misleads. Sibling classes use myNo, aSid, voter0, xsid and pos for the same value. I am renaming it to sid everywhere rather than adding a comment, because the shared name makes it greppable and shows it is the same value in every class.

This is a rename only. Nothing reads the parameter by name from outside, and Java callers pass it by position, so call sites need no change. The other Group, Page, Form and Field classes need the same rename. In Field__RadioTomPCodeString the parameter is also used in the child Attr's sid + 1, so that use has to be renamed too. A compile of all affected classes, plus a check that forms build the same section trees as before, covers it.